Block callbacks such as onWireUpdate, propagatePower, canPlaceBlockAt and getColorMultiplier, and the wire shape calculator, all take positions typed as PackedVec3. Block code should instead take the BlockPos type for positions, so the callback signatures line up across blocks and callers don't have to convert first.

WireShapeCalculator's constructor takes a PackedVec3 pos and stores it directly in this.pos, and wire blocks build it straight from their onWireUpdate arguments. Once onWireUpdate and the other callbacks receive a BlockPos, the call new WireShapeCalculator(this, world, pos, blockState) no longer type-checks. I'm changing the constructor parameter to BlockPos and converting at entry with new PackedVec3(pos). The field stays PackedVec3, so the neighbour and shape logic that reads this.pos internally is untouched. The other choice is to convert the field and every internal use to BlockPos, which is a wider edit with more risk. That can come later.

This depends on PackedVec3 having a constructor that takes a BlockPos, which I still need to check. Any other place that constructs WireShapeCalculator with a PackedVec3 has to be updated too. A test should build a calculator from a BlockPos. It should confirm that countPoweredNeighbors gives the same result as before for the same layout.